In the viewed-history list, paging gets out of step: after reaching the end of the list ("没有更多数据"), later load-more attempts can ask for the wrong page, and a failure before anything loads can leave the page counter pointing at page 0. Paging should stay on the correct page.

According to the field comment, pageNo is the page to request next and curPageNo is the last good value that pageNo falls back to on failure. Before anything loads, both should therefore be 1. curPageNo currently starts at 0, so a failure on the very first request probably resets pageNo to 0, which is not a real page. Starting curPageNo at 1 makes the two agree from the outset.

The empty-result branch has a related gap. When rows are already shown, it only makes listView visible and shows a toast. It never restores pageNo, so if pageNo was advanced for that request, it probably stays past the end and the next load-more skips ahead. Setting pageNo = curPageNo there treats "no more data" like a failure for paging purposes, which matches the comment's rule. The else branch, with no rows, shows the reload layout instead, and I still need to check how it handles pageNo. A test should load pages until one comes back empty, trigger load-more again, and confirm that the same page number is requested. It should also confirm that a failed first load retries page 1.